Fragments that declare their presenter or flow object through a generic type parameter still cast the fields `mPresenter` and `baseObject` back to that type at each use. The casts are noise and hide the fact that the type is already known. The goal is to drop them so the code relies on the declared type.

In ExistChecklistFragment, `mPresenter` is cast to ExistChecklistPresenter before `onViewCreate(this)` and `onTemplateSelect(template)` are called. The class already extends `MvpFragment<ExistChecklistPresenter>`, so the cast probably adds nothing, provided the base class types `mPresenter` as its type parameter. I still need to confirm that in MvpFragment. The flow fragments have the same pattern: `baseObject` is cast to BinderFile, BinderComment or UserBinder even though AbsFlowDetailsFragment is generic. Removing a cast only compiles if the field is declared with the generic type, so each base class has to be checked before I edit its subclasses.

Behaviour should stay the same. The null checks on `mPresenter`, the `instanceof BinderComment` guard and the call to `onClose()` all stay. A failure at a cast could only happen through a raw or unchecked assignment to the field. A compile plus a quick pass over checklist template selection is probably enough to cover this change.